When a teacher scans an "xksign-" sign-in code, the app opens the sign-in page with the teacher's grade id, name and phone attached to the link's query. The values are pasted in raw. A Chinese name, or any value containing characters such as "&" or spaces, can produce a broken or misread link, so the sign-in page may get the wrong teacher details. The link should carry these values properly escaped so the page receives exactly what the app holds.

In ScanActivity the "xksign-" branch builds the link by concatenating split[1] with "&gradeid=", the grade id, "&userName=", the name, and "&userPhone=", the phone. The phone is decoded with Base64Utils from shared preferences. Uri.parse then takes that string as-is. Nothing is percent-encoded, so a name like 王老师 goes into the query unescaped. A reserved character in any field would split or corrupt the parameters. I plan to wrap each of the three values in Uri.encode before concatenating. I'm not touching split[1]: it is the server-supplied base URL with its own query already formed, and encoding it would break it. Only the values we append need escaping. An empty grade id should still come out as "gradeid=" with nothing after it.

The scanner dispatch test should pin the exact resulting data string. I'll give the stored authorization a name (王老师) and save a Base64-encoded phone, 13800000002, under "phone". Scanning "xksign-https://sign.example/s?p=1" should then yield the base URL followed by an empty gradeid, the name percent-encoded as UTF-8 (%E7%8E%8B%E8%80%81%E5%B8%88), and the phone unchanged. That assertion catches any regression back to raw concatenation. It also checks that split[1] is not double-encoded. The test needs Base64Utils imported to write the phone the way the app stores it.